The Forge redstone table recipe no longer compiles against the current Minecraft/Forge API. Recipe assembly and the recipe serializer still use the old shapes. The recipe should build again and register its serializer correctly, so the table, its recipes and crafting work when Forge loads the mod.

Right now RedstoneTableForgeRecipe overrides assemble(RecipeInput, HolderLookup.Provider), and its nested Serializer implements RecipeSerializer through a no-argument private constructor. In the target API, assemble takes only the input, and RecipeSerializer is a class that gets its map codec and stream codec through its constructor. It is not an interface. So both the assemble override and the serializer declaration fail to compile. I'm changing assemble to the single-argument form. It still returns a copy of resultStack, so behaviour doesn't change. Serializer will extend RecipeSerializer and call super(CODEC, STREAM_CODEC). With HolderLookup no longer used, I can drop its import.

The remaining serializer overrides and the static init order of CODEC and STREAM_CODEC relative to INSTANCE still need a look. Those codecs must already be set when INSTANCE is built, or the super call receives nulls. Tests should load the mod and check that Serializer.INSTANCE is the registered recipe serializer. They should also check that a client craft request produces the result in the server menu.